When code is moved into a new place, such as a category or protocol extracted into new files, the names it uses no longer resolve there, because the headers that declare them are not imported. The user has to add every import by hand. The editor already offers an "Import 'header'" quick fix for a single unresolved name. Refactorings and other callers need the same result without a prompt: every name in a piece of code that the file cannot see yet should get the header that declares it. The extracted files should then be correct as written.

Today the logic that finds which project header declares a name lives only in OCAnnotator.registerImportFix. It runs a FindFirstProcessor over FileSymbolTable.processTopLevelSymbols and keeps the first symbol that is not a predefinition and whose containing file has a header extension. That result feeds the OCImportSymbolFix(place, definition) quick fix. Nothing outside the annotator can reuse it, so a refactoring that writes code into a new file has no way to add the imports.

I'll move that lookup into OCImportSymbolFix as a public static findHeaderDefinition(name, project), with the same accept condition, and have the annotator call it. On top of it I'll add fixAllSymbolsRecursively(element). It walks every OCReferenceElement under the element and takes its canonical text. It skips the name when OCResolveUtil.processGlobalSymbols, run with a fresh FindFirstProcessor, returns false, which means the processor stopped on a symbol the file already sees. Otherwise it looks up the header definition and builds the fix. It invokes the fix on the reference's containing file only when isAvailable agrees. I'd rather reuse the existing fix than write import directives directly, so the anchor placement after existing imports and the availability rules stay in one place. I also want a constructor taking a place, a nullable OCSymbolGroupContext and a silent flag, for callers that only have the reference. For now it ignores the context and the flag, searches all symbols, and takes the first header found, which matches passing null.

Edge cases include a name with no header definition, which gets skipped, and one with several, where the first found wins. Two references to the same name, or two names from the same header, could ask for the same import twice. That probably relies on isAvailable refusing an import the file already has, which still needs a look. Names declared in the element's own file resolve globally and are left alone.

The refactoring handlers, such as extract protocol, need to call the new method. The launcher test for extract category and protocol should pin down that the class adopts the protocol and that the needed header is imported.